The game-category screen builds its three-column grid in five near-identical branches, and each one declares the layout manager as the general RecyclerView.LayoutManager type. It then casts it back to GridLayoutManager and sets its orientation with a bare integer 1. A reader has to know that 1 means vertical, and the cast adds noise to code that is copied five times. The code should say plainly what it does: a vertical, three-column grid held in a variable of its real type. The on-screen behaviour must not change. This is cleanup that matches similar tidying going on in sibling screens.

Right now every category branch in the RecyclerView setup, for the logic, match, math, pattern and bubble categories, does the same thing. It creates a GridLayoutManager with a span count of 3 and stores it in a RecyclerView.LayoutManager variable. It casts that variable back to GridLayoutManager to call setOrientation(1), then passes it to gameRecycler.setLayoutManager. The only thing that differs between branches is the list and heading given to GameListAdapter. The problem is readability, not behaviour. The magic number hides the intent, and the widening-then-casting pattern suggests a reason to use the supertype that does not exist.

I'll declare the variable as GridLayoutManager directly, which removes the cast. I'll also replace the literal with RecyclerView.VERTICAL. That constant has the value 1, the same as the orientation constants GridLayoutManager inherits from LinearLayoutManager, so the grid still scrolls vertically with three items per row. Folding the five branches into one helper or one shared setup before the if-chain is tempting, because the repetition is obvious. But it would change the structure around the existing comments, such as the note that an unknown category gets no layout manager or adapter and stays empty. I'd rather keep that behaviour plainly visible than mix a restructure into a naming cleanup. I also leave the bubble heading and item-string mismatch the comments describe as it is, since it is out of scope here.

Edge cases are few. Since setOrientation receives the same integer value as before, nothing changes at runtime. The fall-through for an unrecognised category is untouched, so it still leaves the grid empty. getApplicationContext() is still the context passed to the manager. I'm keeping that as is, even though an activity context might be more usual, because changing it isn't part of this cleanup.

Similar tidying is happening in the sibling activities: redundant findViewById casts are dropped, and one-letter Intent names become descriptive ones. It's worth checking whether any other screen still uses the cast-and-literal orientation pattern so the style stays consistent. For testing, a UI or instrumented check could pin down that for each of the five category extras the recycler gets a GridLayoutManager with span count 3 and vertical orientation, and an adapter with the expected item count. It should also check that an unknown category leaves both the layout manager and the adapter null.